The draw-video and native builders carry an ad count, plus a logo flag and a sound flag for native, that no builder ever sets. The adapters still copy these through an optional lookup when a builder is attached. Remove this dead configuration so the adapters plainly report the values every load actually uses.

Today AdViewDrawVideoAdapter overrides setBuilder to call super and then read InnerDrawVideoBuilder::getAdCount through getBuilderFieldOptional, falling back to 1. AdViewNativeAdapter does the same for adCount (default 1), showLogo (default true) and soundEnable (default false). The protected fields on the builders exist, but no draw-video or native builder assigns them. So adCount is always null and the result is always 1, and the two flags always keep their initial values. The indirection adds state and an override that only ever produce the defaults.

I am removing the fields and getters from InnerDrawVideoBuilder and InnerNativeBuilder, dropping both setBuilder overrides, and having getAdCount return 1, isShowLogo return true and isSoundEnable return false. I am keeping the adapter getters rather than deleting them, because network subclasses probably call them. I need to check that no subclass or builder still touches the removed builder members. A test should confirm that both adapters report 1, and that the native adapter reports logo on and sound off, with any builder attached.